The volume-popup test in CastPhoneMediaTest waits only for any message with control type 43 or 45. That passes too easily. It should check that the phone sends exactly the expected volume messages when the popup opens: one for setting the range and one for setting the level.

Right now, after clicking iv_upnp_music_voice, the test waits until the popup's upnp_vertical_seekbar shows the TV's maxVolume and a progress of 5. It then waits for the fake TV to have received any message with ctrlType 43 or 45. A single message of either type satisfies that, so the test can't tell whether the popup sent one volume-step message or two, or whether the message was even a volume step. The comment says setting the value in the popup counts as a change. Since the range and the level are both set, that means two steps up.

I'll tighten the wait to count received messages with ctrlType 43 whose body contains "keyCode":7 and require exactly two. I use equality rather than at least two, because an extra spurious step should fail the test. The rest of the test stays the same: it captures curVolume and lowers progress by 2. Waiting for both messages first probably also keeps those late steps from racing the decrease check. I'll update the comment to say that setting the range and then the level each count as a step up.